The subscription screen, now being renamed, builds its BaseAnalyticsLogger from a firebase logger and an aws logger. MiniAppAuthBinding does not offer those two trackers as typed values under the names that screen uses. Sibling screens pass analyticsWrapper and awsManager to the same logger. Expose both trackers so the renamed screen can wire up the same analytics.

MiniAppAuthBinding already follows a pattern for regionProvider: a read-only property casts the stored paymentRegionStore to PaymentRegionStore. The binding also holds analyticsWrapper and awsManager, and the sibling screens hand those to BaseAnalyticsLogger. The subscription code that is being renamed reaches for the Firebase tracker and the AWS analytics under its own names and expects the concrete types, so there is nothing matching for it to bind to. I'll add two getters the same way regionProvider is done. analyticsSender casts analyticsWrapper to AnalyticsWrapper, and analyticsSession casts awsManager to AwsManager. Each stays a getter, not a stored field, so it always reflects whatever the binding currently holds and adds nothing to the constructor.

The cast is only checked at runtime. If either field ever holds another type, access fails at runtime, just as regionProvider would. The subscription call site then needs to pass these into BaseAnalyticsLogger(firebaseLogger, awsLogger, commonParams). A test should confirm that each getter returns the very same instance as analyticsWrapper and awsManager, so the renamed screen logs through the same trackers as its siblings.